The StringUtils and FloatUtils display helpers have names that don't say what they do. One example is formatIdentityNo, which actually masks an ID number. We want the helpers renamed so each name says what it does, and every caller, including the bank-card binding screen, updated to match. What users see must not change.

In UnionPayActivity, the identity-number line appears in both the union-pay bind branch and the LOCAL_EXPRESSBIND_CARD branch. Each builds "身份证号   " plus StringUtils.formatIdentityNo(userInfo.getIdentityNo()). That helper hides part of the ID rather than formatting it, so its name misleads. The same kind of naming problem runs through the utility class. formatMobile masks, formatAmount formats a price, and FloatUtils has the unclear b and formatPrice. I am settling on maskIdCard and maskMobile for the masking helpers, formatPrice for the coupon amount, and formatTrimmed for FloatUtils.

Here both call sites move to StringUtils.maskIdCard. Nothing else in the activity changes. This is a rename only, so the masking itself must stay as it is, including how a null or short identityNo is handled. I should check that the renamed helper still does exactly that. Every other caller of the old names needs a project-wide search so nothing breaks at compile time. A unit test should pin the masked output of maskIdCard for a typical ID and for an empty or null value.